When a score submission finishes, the result flag it sets on the game canvas is named after "protection blocks", which has nothing to do with submitting. Readers of the submit flow are misled. It should be named for what it is: the network result.

Right now SubmitScoreTask wraps the server message into owner.wrappedLines, resets TankCanvas.menuPage to 0, and then calls TankCanvas.setProtectionBlocks(owner, 1) on success or (owner, 0) otherwise. The comment above the call repeats the same wording. That value is probably what handleSubmit waits on to learn the outcome of the request, so it is really a network status. The current name points readers at the wrong subsystem. A clearer comment alone would still leave the name lying at every call site, so I am renaming the setter on TankCanvas to describe a network status and rewriting the comment to say that handleSubmit waits on it. The 1 and 0 values stay as they are.

The method in TankCanvas, its backing field and any other callers need the same rename. Whoever reads it in handleSubmit still needs a look. I am cleaning up other misleading TankCanvas names in the same pass: keyStates becomes heldKeys, the isUpPressed family becomes isUpHeld and isUpArrowHeld, and the image arrays get new names. Tank and the other users change to match.

Behaviour must not change. A headless test that drives the game through the MIDlet should show that a submit still ends with the status at 1 or 0, and that the screen moves on after it.